If a promoted video is liked after its promotion has been deleted on the server, but while it still sits in the open home feed, the user still seems to be credited stars. A like on a promotion that no longer exists should earn nothing, because nobody is paying for it.

The home feed loads promotions from the TLLikePromotion class once, when it opens. When the user likes and returns, the app probably credits stars based on the promotion it holds locally and does not check the server again. So a promotion removed in the meantime can still pay out. Refreshing the feed more often would not remove the race, because the deletion can land between the refresh and the like. I would rather have the reward path confirm that the promotion still exists, or have the server-side update fail when it does not, before changing user_stars. I still need to check how a missing object is reported, so that a plain network error is not mistaken for "removed".

The test promotes two videos, opens home, deletes the last one created on the server, then likes and returns at position 1. Any reward happens asynchronously, so the test idles for a few seconds and then asserts that user_stars holds exactly 0. It checks the stored value rather than the key's absence, since the default of -1 makes a missing value fail the assertion.